In the news list, tapping an unread item does not reliably mark it read on the server. It shows as read locally, but the mark-read request fails for both device and member messages. The server state should match what the user sees, so the item stays read after a refresh.

When an unread item is tapped, the list calls either dataService.zhinegmembersetread or dataService.changestaus, depending on device. It passes a plain new Callback<ZhiNengSetread>() or Callback<ChangeStatusEntry>(), then sets bean.read and refreshes the adapter. Callback is a generic inner class that implements CommonCallback<T>. Because of type erasure, a direct instance carries no concrete T. xUtils probably works out the type to parse the response into from the callback's generic supertype. So it cannot determine the result type, and the request does not complete properly.

The fix that keeps the existing helper is to create each callback as an empty anonymous subclass, new Callback<ZhiNengSetread>() {}. The subclass records the type argument in its class signature, where xUtils can read it. I will add a note to the class comment so nobody later "simplifies" the braces away. Other call sites of Callback probably need the same check. A test should confirm that marking an item read reaches onSuccess for both branches.